The banner test in AppAdViewsTest builds its own layout: it sets a FrameLayout as the screen, adds the express banner, hooks up a recording listener, and waits for it to show. Other tests need the same setup, so it should live in one shared place and stay consistent across tests.

Right now theExpressBannerShowsAnAdOfItsPlacementUntilDestroyedAndTheWrapperCountsPreloads does all the setup inline. It creates a FrameLayout, makes it the activity's content view, and calls banner.addToContainer with MATCH_PARENT for both sizes. It then casts the first child to ExpressAdView, attaches a recorder listener that writes into events, and runs awaitWithClock until "onShown" appears. VendorAdaptersTest is probably about to need the same banner path, and it already relies on StandInAds for recorder and awaitWithClock. So I'm moving this block into StandInAds as showBanner(activity, banner, events). It returns the view once the banner has shown, and the test keeps its own assertions on the view.

The helper has to keep the exact order: set the listener before waiting, and wait with the clock moving, because the SDK's work is delayed. After the move, the ViewGroup import in this test is no longer used and should go. FrameLayout is still imported here, and I need to check whether anything else in the file still uses it. The test should still pin down the same things: one child after showing, and that destroying the banner plus idling the looper behaves the same as before.